Several window classes declare local variables that are never read. Examples are a local `x` holding `GWDPMobileBanking.vWD_W_TYPE_CONNEXION` in the commission request, and locals pointing at `GWDPMobileBanking.instance` in web-service calls. They trigger unused-variable warnings and clutter the code. They should go, with behaviour unchanged.

In the transfer window, the commission block assigns `GWDPMobileBanking.vWD_W_TYPE_CONNEXION` to a local `x` that nothing later reads. Further down, the web-service helper keeps `GWDPMobileBanking.instance` in a local named `project`. That helper then fills its argument array straight from the static `GWDPMobileBanking.vWD_gsEssionVar` and the container's field `mWD_SAI_id_bank`. The same dead `projet` local appears in the wallet window and in several `init()` overrides of the sliding menu, where each one reads `vWD_W_CONFIG` statically. Each of these is a plain field read into a local that is never used, so I can delete the declarations outright. I don't need to replace them with something else.

One thing to check is whether reading `GWDPMobileBanking.instance` or `vWD_W_TYPE_CONNEXION` has any side effect, such as forcing class initialisation. Elsewhere in each method the code already touches other `GWDPMobileBanking` statics, so dropping these reads probably changes nothing. A compile with warnings enabled should come back clean for these locals. The commission request and the menu label selection should behave the same as before.